The tests disagree about what a start reopens. One still expects the newest recent project, while another expects each window to get back its last-session project. There should be one test that pins the per-window behaviour, kept with the other window-launch tests.

The workspaces test class has a case where two windows, "w-a" and "w-b", are restored and given projects a and b. A newer recent project is then added. A fresh coordinator restores a third window and checks that it gets a, and that the last window in WindowManager has initialProject b. That is really a window-launch check, so it belongs next to the launcher tests. Those tests still assert the opposite: that the first window reopens the most recent project whose folder exists. Keeping both spreads one rule over two files, and one of them is stale.

So I drop the case here and rewrite the launcher test around the same scenario. It should use a WorkspaceManager built on a temporary workspaces folder, and it should remove the "newer" recent entry afterwards. The test must pin that the first window gets a and the opened window gets b, not the newer one. Git may not be there to run, so a git run that cannot start in them should come back as a failed result rather than throw.